The managed alert builder offers a neutral button, but a neutral button is not wanted on these alerts. Alerts should support only a positive and a negative button. Any leftover neutral option should disappear, so that callers cannot declare a button the alerts are not meant to have.

Right now ManagedAlertButtons keeps three optional buttons: positive, negative and neutral. Each has a privately set property and a builder function that applies a block to a new Button. ManagedAlert then passes the text of all three into the alert description as positiveButtonName, negativeButtonName and neutralButtonName. Since neutral is no longer supported, I'm taking it out completely: the neutralButton property, the neutral() builder, and the neutralButtonName argument. I prefer that to leaving the builder in place and ignoring its value, because a silent no-op would hide stale call sites, while removing it makes them fail to compile.

The constructor receiving these names probably defines neutralButtonName itself. It may have a default value or be used somewhere else, so I'll check whether it has to go as well. I also need to find every caller of neutral { } and any click handling tied to a neutral result, and remove them. A test should confirm that an alert declared with positive and negative buttons still carries exactly those two button texts, and that an alert with no buttons declared leaves both as null.